The factory that supplies the GeoCheckIn success screen's BuildState object declares a StateFlow type, but the screen wiring now deals in a state callback of BuildState. The factory must expose and return that callback type so that the Dagger graph is consistent and injection sites that expect the callback compile and resolve.

Right now ProvideFlowFactory implements Factory<StateFlow<BuildState>>. Its static provideFlow passes the GeoCheckInViewModel to GeoCheckInSuccessModule.provideGeoCheckInDialog and wraps the result in Preconditions.checkNotNullFromProvides. get() asks the provider for a view model on each call. The problem is probably that the module method and the consumers have moved to a callback-style type from app.factory. A factory typed as StateFlow then no longer matches the binding it is meant to serve. Related factories in this package are being brought into line with renamed types in the same way.

I could wrap or adapt the callback into a StateFlow inside the factory. But this class should mirror the module method's signature exactly, and an adapter would hide the mismatch rather than fix it. So I retype the import, the implemented interface, provideFlow and get() to StateCallback<BuildState>. I keep the null check and the per-call provider lookup as they are. The class comment still says StateFlow, and I may reword it.

I still need to check that provideGeoCheckInDialog really returns this type. I also need to check that every injection point formerly asking for StateFlow<BuildState> now asks for the callback. A test should pin three things. provideFlow returns the module's object for a given view model. A null from the module throws. Each get() call fetches a fresh view model from the provider.